The resource downloader leaks. Each download opens an HTTPS connection and a response stream, but only the file output stream is closed afterwards. The input stream and the connection are never released, on success or on failure. Over many downloads this holds sockets and buffers open. Every download should release all of its network resources whatever the outcome.

Right now the download method opens an HttpsURLConnection as a local `val` inside the try block. It reads the body through a local `var inputStream`, which is declared only inside the branch for a response in 200..300 and may be wrapped in a GZIPInputStream when Content-Encoding contains gzip. The finally block closes only `outputStream`. Neither the input stream nor the connection is visible there, so they can never be released, and an exception thrown midway leaves both open. The fix is to hoist both to nullable `var`s next to `outputStream`. The existing finally then closes the input stream quietly and calls `disconnect()` on the connection.

Closing quietly matches how the output stream is already handled. It also covers the cases where the stream was never opened or where opening it threw. If inputStream is reassigned to the GZIP wrapper, closing it closes the underlying stream too. For a 304, or any status outside the range, no input stream is ever assigned and only the disconnect runs. I am also adding a `disconnect()` in a finally in the HTTPUtils doRequest helper, so both download paths behave the same. A test should pin down that the stream and connection get closed after a successful 200, after a gzip response, and when an exception is thrown. It should also check that the returned response fields don't change.